The invite sheet's shared composable singletons are typed with the project's own two- and three-argument lambda interfaces, p_2 and q_2 from S2. These names are unclear to anyone reading or calling the code. Other screens are moving in step: the org info tab, the main drawer, group info and the company screen. Please retype this holder's fields and getters with the standard Kotlin function types of the same arity. Its singletons should then read and interoperate like the other screens' holders, and callers should not need the custom interfaces just to hold or pass these lambdas.

Today InviteSheetSingletons holds six static fields, each built by c_2.b with an integer key, false, and a stateless INSTANCE. Each field has a matching getter. Two of them, generateCodeButton and addButtonLabel, are typed q_2, which per the comment in GroupInfoComposables wraps three-argument lambdas. The other four, copyLabel, shareLabel, cancelLabel and phoneHintText, are typed p_2, the two-argument kind. Both types come from S2, and the names say nothing about what they are.

The need is consistency and readability. The same retyping goes through several sibling holders: OrgInfoTabSingletons, MainDrawerComposables, GroupInfoComposables and CompanyScreenSingletonsKt. There, p_2 becomes kotlin.jvm.functions.Function2 and q_2 becomes Function3. I'll do the same here: swap the two S2 imports for Function2 and Function3, then retype each field and getter by its existing arity. I could leave p_2 and q_2 in place and just document them, but every other holder is converging on the standard types, so a lone holstout would be odd.

The main risk is assignability. c_2.b must return something that fits into Function2 and Function3 fields, as it already does in the sibling files. I still want to confirm that its return type allows this. I also need to check every caller of these getters and fields: anything that stores the result in a p_2 or q_2 variable, or passes it where those are expected, has to accept the standard function types. The integer keys and the INSTANCE objects stay unchanged. The comment that ties each key to its lambda's N.p_2.Q call still holds, and 1499353103 still pairs with GenerateCodeButton. The two-versus-three split must be kept exactly, with generateCodeButton and addButtonLabel as Function3 and the rest as Function2.

A test should check two things for each singleton: that it is an instance of the expected standard function type, and that its getter returns the same object as its field. Invoking them through the composition entry points should render as before.